The PIN verification screen no longer lines up with its presenter and view contract. The callbacks the presenter drives now use the naming the other screens use: showLoading and hideLoading for progress, and "on…" names for results and the global error. The presenter's remittance entry point and the cached-card helper have also been renamed. Until the fragment follows these names it does not build. The screen should keep the behaviour it has today for PIN changes, CVV, unfreeze, physical card, address, phone and remittance results.

PinVerificationFragment implements a view interface that its presenter calls. Today it overrides showError, showProgress, hideProgress, onOperationsComplete, showPinChanged, showAddressUpdated, showCardDetails, showCardCvv, showOperationsResult, showCardUnfrozen, showPhoneUpdated and showPhysicalCard. In three places (PIN setup completion, card unfrozen, physical card received) it caches card data through VirtualCardUtils.helper.saveCard. After a remittance finishes it calls pinVerificationPresenter.onRemittanceCompleted before building the receipt.

The contract has moved to the naming the newer view interfaces already use. Most of those interfaces have showLoading and hideLoading, plus result callbacks such as onPreloadLoaded, onResult and onTransferResult. Under the new names, this fragment's methods become onGlobalError, showLoading, hideLoading, onOperationsCompleted, onCardPinChanged, onAddressUpdated, onCardDetailsReceived, onCardCvvReceived, onOperationsResult, onCardUnfrozen, onPhoneNumberUpdated and onPhysicalCardReceived. Every method carries @Override, so the old names stop compiling as soon as the interface changes. Nothing silently drops a callback, but the build stays broken until each name is updated.

The only reasonable fix here is to rename the overrides and keep their bodies exactly as they are. I could keep the old methods as delegating aliases, but nothing would call them, and they would hide which name is the real one. The card-cache call moves to VirtualCardUtils.Companion.updateCachedCardData with the same arguments: the cache from the presenter and the card data. The remittance call becomes pinVerificationPresenter.initRemittance. That name reads oddly for a step that runs after completion, so I still need to check in the presenter that initRemittance does the work onRemittanceCompleted did. I also need to confirm that updateCachedCardData saves the card the way saveCard did, rather than merging or skipping entries.

The bodies carry behaviour I have to preserve. onGlobalError keeps its null check on pinView, so a call with no bound view still sends the failure tag. onOperationsCompleted preloads only when transferObject is a RemittanceData. onCardPinChanged acts only on a non-null, successful response. onCardUnfrozen still does not inspect its response and assumes the card data is non-null. onCardCvvReceived does nothing unless a non-empty CVV comes back and the card data exists. onOperationsResult ignores a null result. onPhysicalCardReceived still sets the card action to the physical-card request, copies status and card type from the response, caches the card, and then puts the activation success screen above.

Other code has to follow. The presenter and the interface this fragment implements must use exactly these names. Anything else that implements the same interface needs the same renames. Any other callers of VirtualCardUtils.helper.saveCard or onRemittanceCompleted probably need the same treatment, and I should search for them rather than assume this is the only screen.

A test should drive each presenter callback into the fragment and check the visible effect. The loading calls should show and remove the progress dialog. onGlobalError should clear the PIN when a view is present and still send the failure tag when it is not. The card flows should leave the card with status code two, or the status from the response, and it should be cached through the new helper. A completed remittance should reach initRemittance before the receipt is shown. onOperationsCompleted should trigger preloadRemittance only for RemittanceData transfers.